The temperature range slider shows wrong numbers. At their default positions the two thumbs are placed unevenly: the low thumb sits past the start of the track and the high thumb falls short of the end, so the minimum never reads 0 and the maximum never reaches the top of the range. In Fahrenheit mode the labels run from 0 to about 338 degrees, and the listener gets values on a 0–10 scale. The slider should read 0–100 in Celsius and 32–212 in Fahrenheit, with the listener receiving matching values. A cancelled touch should also release the thumbs and report the final range, just as lifting a finger does.

In onMeasure the offsets are rebuilt from the stored percentages. The low thumb gets mThumbWidth added and the high thumb gets mThumbWidth/8. onDraw then turns an offset back into a value by subtracting mThumbWidth/2 and dividing by mDistance. The two directions do not agree. With width 600 and thumb width 60, mDistance is 540, low 0% lands at 60 and high 100% at 547. Read back, these give roughly 5.6% and 95.7%, not 0 and 100. The fix is to add mThumbWidth / 2 to both offsets so placement is the exact inverse of the readout. That puts 0% at 30 and 100% at 570, and the comment above should give those numbers.

The Fahrenheit branch maps the offset to 0..10. It then multiplies by 33.8 only when drawing, so the display runs up to 338 degrees and the listener sees the unscaled 0..10. The code nearby points to a different fix: keep the 0..10 value and change the 33.8 factor. That would still leave the listener and the label out of step. I would rather compute the real temperature once, as the Celsius percentage times 1.8 plus 32. Then textLowValue and textHighValue hold 32..212, the label just casts them to int, and the listener gets exactly what is drawn. Its Celsius counterpart still maps to 0..100. Any code that reads Fahrenheit values from the listener and expects 0..10 probably needs a look, since it will now get degrees.

For touch handling, the ACTION_UP branch resets both thumbs to STATE_NORMAL and notifies mBarChangeListener. A gesture taken over by a parent, such as a scrolling container, arrives as ACTION_CANCEL. Right now that event is ignored, so a thumb can stay pressed and the final range is never reported. Handling ACTION_CANCEL in the same branch as ACTION_UP covers this without duplicating code.

Edge cases: formatDouble rounds, so the extremes should still come out at exactly 0/100 and 32/212, and a test should check that. Offsets clamped during ACTION_MOVE probably rely on the same half-thumb margins, so I should confirm the move logic keeps offsets within mThumbWidth/2 and mDistance plus mThumbWidth/2. Otherwise a dragged thumb could read outside the range. A test should measure at width 600 and thumb width 60 and assert offsets of 30 and 570, and check that the Fahrenheit values are 32 and 212 at those ends. It should also send ACTION_CANCEL and assert that both thumbs return to normal state and the listener is called.